The broadcast handling that reacts to the unpack step uses local variables named after the 7-Zip callback, such as P7ZipCommandonPreExecute and P7ZipCommandononPostExecute. The latter has a doubled "on" and is hard to read. These names describe the library hook rather than the event they stand for, so anyone reading the receivers has to work out that they mean "unpacking has started" or "unpacking has finished". The locals should have plain, meaningful names while behaviour stays exactly the same, including the intent extra keys that senders rely on.

In the main activity's broadcast receiver, the boolean read from the "P7ZipCommandonPreExecute" extra is held in a local named the same way. It is then combined with the inProgress flag and the update flags to decide whether to show the install fragment or start HomeActivity. The install receiver does the same with both the pre-execute and post-execute extras to switch the progress bar between indeterminate and determinate and to set the status texts. The names carry the callback's wording, and one has a stray repeated "on". That makes the conditions harder to follow than they need to be.

I plan to rename only the Kotlin locals, to unpackStarted and unpackFinished, and leave the extra key strings untouched. Renaming the keys would force matching edits in whatever sends these broadcasts, which I still need to check. It would also risk a silent mismatch, because getBooleanExtra falls back to false and would just stop firing. The log messages keep the "P7ZipCommandonPreExecute=" label and interpolate the new local, so existing log filters on "mainLogs2" still match.

Because this is a pure rename, the branch logic must stay identical. The install fragment should still show when inProgress is set with no update flags, or whenever the unpack-start flag is set. The HomeActivity path must keep its exact guards. Every use of the old local inside each receiver has to be updated, or the file won't compile. A useful check is to send intents with each extra set and confirm the same UI transitions and log output as before.